The test comments in the sprint tests, like those in the other test classes, open with a "J35:"-style tag that points to nothing a reader can find. That makes the descriptions harder to read. Drop the tags so each comment simply states the behaviour the test checks.

In the sprint test class, the two comments above sneakingChargesTheSpeedBurst and notSneakingDrainsTheCharge both start with "J35:". The same pattern shows up in the spell item, sword and item tests, where J-numbers tag each comment, sometimes several at once, as in "J61, J62, J63, J66". Nothing in the tests explains what these numbers mean. They add noise without giving a reader anything to follow. The text after the tag already says what the test checks: sneaking for 21 ticks gives Speed II for 60 ticks and then a 50-tick cooldown, and the charge drains by one a tick while not sneaking.

I am only removing the prefix and capitalising the first word. The rest of each sentence stays as it is, so no facts in the comments change. Because this is comment-only, test behaviour stays the same and there is nothing new to test. I still need to sweep the other test files that are not in this set for any leftover J-prefixes, so the style is the same everywhere.